The player notification's control buttons may get squeezed in a normal collapsed notification row, about 64 dp tall and 360 dp wide: they shrink below a usable height or run past the right edge. The buttons should keep their size and stay on screen, so the notification stays usable.

PlayerControlsJobTest already inflates the notification's contentView into a FrameLayout, checks the title text in content_view_text1, and clicks content_view_play and content_view_next to move from one track to the next. It never measures the view, so nothing checks how the buttons fit in the space a notification really gets. A layout change that shrinks the buttons or pushes them outside the row would pass unnoticed.

I measure the applied view with an exact width of 360 dp and an at-most height of 64 dp, converting both with the display density, then lay it out. I use AT_MOST for the height because a notification row caps the height without forcing it. I then check that content_view_next, the rightmost button to click, is at least 32 dp tall and that its right edge is no more than 360 dp. The next button probably stands in for the whole button row. The existing click-through stays afterward, so it now runs on a laid-out view.